Reading a preference that has never been stored currently crashes the app. A missing preference should give an empty result that callers can check. Re-initialising the preferences store should also not leave the earlier connection open.

Today readPreference in MainPageActivity calls prefsDataSource.getPreferenceRecord(name).getPrefValue() directly. Its javadoc requires that the named record exist. When getPreferenceRecord finds no row, which is probably the case for a fresh install or a newly introduced setting, it returns null, and the chained call throws a NullPointerException. I'll keep the record in a local, return null when it is absent and the stored value otherwise, and rewrite the comment so the null contract is stated. I'm not inventing a default value here, because each caller knows its own fallback better than this helper does. Callers that assume a non-null string still need a look.

Separately, initDataSource replaces the static prefsDataSource without closing the previous one. That can leak an open database each time the activity re-initialises. I'll close the old source first when it is non-null. The data-source test should pin down that getPreferenceRecord and updateRecord both return null for an unknown name.